The offline login table keeps each user's password exactly as it was typed. Anyone reading the local database sees it in the clear. Each successful online login also adds another row for the same credentials, so the table keeps growing with duplicates. The password should no longer be stored in readable form. The same user and password should be saved only once. Offline login must keep working, including for rows saved before this change, and a wrong password for a known user must still be refused with the usual "Please Register While Wifi-ON" message.

Today `saveEmpid` writes Username, Password and IMEINO into RFIDLogin verbatim on every call, with no check for an existing row. `checkUsers` reads the Password column of the row it finds and compares it with `password.equals`, returning "1" on a match. When it matches, it returns before the cursor is closed.

I plan to store a salted key derivation instead of the text. `PBKDF2WithHmacSHA1` is available on Android without extra libraries. I'll use 10000 iterations and a 256-bit output, with a 128-bit `SecureRandom` salt written as hex. The stored value becomes "pbkdf2:<salt>:<hash>", so verification can split out the salt and recompute. I'll compare the two results with `MessageDigest.isEqual`. A plain unsalted digest would be simpler, but identical passwords would then produce identical rows.

Existing rows hold plain text, and I don't want to force everyone to re-register. So `checkUsers` falls back to plain equality when the value lacks the "pbkdf2:" prefix. A stored plain password that itself begins with that prefix would be misread, which I accept as unlikely. To stop duplicates, `saveEmpid` first calls `checkUsers(name, code)` and returns -1 if the credentials already verify. The callers of `saveEmpid` still need a look, to make sure -1 is not treated as an insert failure. I'll also close the cursor before comparing, so the match path no longer leaves it open.

Tests should pin down several things. After an online login, exactly one row exists for operator1 with the device IMEI, and no Password value contains "secret1". Then, offline, the right password still logs in, while a different password for the same user gets "Please Register While Wifi-ON" and starts no activity.